Cancelling a stock write-off puts the items back into stock whatever number is typed in. That includes a write-off that is already cancelled, or a number that matches no write-off. A repeat cancel adds stock a second time. Only an existing, still-authorised write-off should be cancellable. For any other number, the user should get a clear message and stock should stay as it is.

Today, cancelling a write-off calls Repoe_Estoque on whatever id the user enters. If that item query finishes, it then marks the write-off "CAN" through Atualiza_Situacao_Baixa. Nothing checks BAIXA_SITUACAO first, so cancelling the same write-off twice adds its quantities back again. An unknown number just runs against no items. I'll add a check before Repoe_Estoque that looks for a row with that BAIXA_ID and BAIXA_SITUACAO = 'AUT'. If there is none, the user sees "Baixa N não encontrada ou já cancelada!" and nothing is written. I check for 'AUT' rather than for "not CAN", so any other status is refused too. The check reuses the shared connection opened in the same block. I also want the same protection when a sale is cancelled.

The existing test already cancels a write-off and sees 7701 and 7702 go back to 10. I'll extend it. After that cancel, the test enters the same write-off number again, then 99999, each through F12 on txt_produto_busca. Each time it expects exactly two dialogs, the prompt and then the not-found message. It then checks that 7701 is still 10.